The date formatting code still imports the desugaring library's j$.time types and its DesugarTimeZone helper. These are not the standard Java APIs. It should use the platform's java.time and java.util.TimeZone, with no change in behaviour, so the code builds and reads like ordinary Java.

Today DateFormatter pulls Instant, ZoneId, ZoneOffset, DateTimeFormatter and DecimalStyle from the j$.time package. On its older path it sets the reused SimpleDateFormat to UTC through DesugarTimeZone.getTimeZone("UTC"). These are the library's own types, not the standard ones. Code written against them is tied to that library and does not match the rest of the file, which already uses java.text and java.util. I'm switching the imports to java.time and swapping DesugarTimeZone for TimeZone.getTimeZone("UTC"), which returns the same UTC zone. I'm not redesigning anything. The existing ordering stays as it is: the local date is formatted before the zone switches to UTC.

The same swap is happening in TimeManager and DateHeaderInterceptor, which also use DesugarTimeZone. Any other j$ references across the project still need a look. It's probably worth checking whether the build setup assumes desugaring for the lower API levels that Build checks guard against. A test should pin down that, for a fixed instant near midnight, localDate and utcDate come out exactly as before under a non-UTC default zone.